The binding classes declare fields and setters with an unclear type, c.x.a.p, instead of the real AndroidX RecyclerView list adapter. Code that passes a ListAdapter cannot match these signatures cleanly, so every binding should refer to androidx.recyclerview.widget.ListAdapter consistently.

RegisterAvatarBinding declares mLifecycleOwner and the abstract setLifecycleOwner with the type c.x.a.p. Related bindings use the same type: RecyclerBinding2's pageAdapter, RecyclerBinding3's and BaseAvatarListBinding's mViewModel, and RegisterAvatarBinding2's setAdapter. Those are moving to androidx.recyclerview.widget.ListAdapter. The binding Impl constructors are also moving from c.k.DataBindingComponent to androidx.databinding.DataBindingComponent. If this class kept the old type, the abstract signature would no longer line up with its subclasses and their callers.

I only change the type, to the fully qualified name used in the sibling files. I leave the field and method names alone, because renaming would break callers. It is odd that a member named mLifecycleOwner holds an adapter, and that probably needs its own look. Any override of setLifecycleOwner in a subclass must switch to the same parameter type. The project building cleanly, with every override resolving, is the main check. A test should confirm that a ListAdapter set through the setter is stored in the field unchanged.